Several popups extend XPopup base classes through unclear short names, such as d_2 and o, instead of the library's real popup types. That makes it hard to tell which popup behaviour RolePopup and the others rely on. They should extend the properly named base types, with no change in behaviour.

RolePopup subclasses com.lxj.xpopup.core.d_2 and passes the context through. From how it is used, it is a role list that appears next to an anchor, with a RecyclerView and divider decoration, and a callback that fires on every tap. So the intended base is almost certainly AttachPopupView. FilterPopup uses d_2 in the same way. AlertPopup extends a type named o, and since it is a centred alert that one should be CenterPopupView. Putting these names back makes the inheritance readable and lets future library updates resolve against real API names.

I could add local aliases for d_2 and o, but that keeps the unclear names in place. I would rather point each popup at the real class and change only the import and the superclass. Everything that overrides or calls base members, such as the implementation layout id or onCreate, needs a look to be sure the signatures still match. Other popups that use the same short names probably need the same fix. A test should check that each popup still inflates, attaches or centres as before, and that RolePopup's callback fires when the selected item is tapped again.